Text that is clearly readable on screen is sometimes drawn only as its bounding box, as if it were too small. This happens most visibly with a long string at normal size. The size check that decides between glyphs and box should compare the text's real on-screen height in pixels against the offset.

When the offset is positive and the text has bounds, the code builds a vertical extent. That extent is the larger of lineHeight and the height of the bounds. The code then pushes it through r.getTransform() as a point and drops z. It compares the in-plane length with the offset and emits only the box when the length is smaller. Two things skew this. The text's own transform is never applied, so any scaling or rotation of the text is missing. The extent is also transformed as a point, so translation probably leaks into a length that should describe only a direction and size. The result is not a pixel height, and readable text can be reduced to a box. The old comment says the vector is "never shorter than the line height", but that only holds before the transform is applied.

My fix is to combine r.getDefaultTransform() with the text transform and to use transformVector, so that the length comes out in view pixels. I prefer the default transform to the current one because I want the painter's view transform, not whatever state the renderer currently holds. That is probably the intent, but it needs checking. The two early exits stay as they are: an offset of zero or less still disables the check, and text without bounds still skips it. A test should paint a long string of readable size and check that it appears as glyphs, meaning the middle row is crossed many times rather than twice as for a box. A second test should confirm that short text is still painted where it lies.